TMapData and its request-building callbacks are hard to read and maintain because their local variables have meaningless names. Examples are obj, str, str1, localStringBuilder, localJSONObject, localArrayList and localException. When reviewing the reverse-geocoding, POI search and auto-complete cache code, readers have to work out what each variable holds. Please give these locals descriptive names that say what they contain, such as the URL being built, the parsed response or the result list. Behaviour must not change at all.

Across TMapData and its anonymous callback classes, the locals carry names that say nothing about their role. In the reverse-geocoding path, obj holds the JSONObject from downloadJsonObject before parseAddressInfo turns it into a TMapAddressInfo. In putAutoComplete, the parameter obj is the TMapAutoComplete being cached. In downloadJsonObject, str is the StringBuilder that collects the lines read from the connection. The POI callbacks use localStringBuilder for the request URL, str1 or str for the encoded keyword or categories, and localJSONObject and localArrayList for the response and the parsed POI list.

I plan a rename only, with names chosen by role. The parsed JSON becomes response, the URL builder becomes url, and the encoded inputs become encodedKeyword and encodedCategories. The POI list becomes poiList, the accumulated body becomes content, and the cached value becomes autoComplete. Caught exceptions become e. I leave jObject alone because it is already readable. Changing structure, for example merging the near-duplicate count-clamping blocks, would be a behaviour-sensitive refactor, so I keep that out of this task. The existing comments about null handling and count clamping still describe the code afterwards.

Every callback class with these generic names needs the same treatment so the naming stays consistent. That probably includes some classes beyond the ones I touch first, and I still need to check them. Public method signatures and field names stay as they are. Renaming the putAutoComplete parameter does not affect callers. No new tests are needed. A compile and the existing tests should pass unchanged, which confirms that request URLs, cache eviction and callback results are untouched.